In the BelleLin campaign detail screen, the cancel-confirm and promotion buttons each navigate by building the NavController lookup and an action-only navigation by hand. Other screens are moving to the project's shared navigation helpers. These two handlers should use the shared helpers as well, so navigation behaves the same way across screens and stays in one place. Where the buttons lead must not change.

Today, in BelleLinCampaignDetailFragment, the cancel handler calls NavHostFragment.findNavController on the fragment and navigates with a new ActionOnlyNavDirections for R.id.goBelleLinCampaignCancelConfirm. The promotion handler gets its controller through AppUtilsKt.getNavController and then builds an ActionOnlyNavDirections for R.id.goPromotion. Other fragments such as InsuranceFragment are switching to CursorUtil.findNavController for the lookup. So I use that lookup in the cancel handler and send the actual navigate call through shared helpers: r_2.e with the action id and controller for the cancel path, and NavActions.navigate on AppDirections.actions for the promotion path. The promotion handler keeps its AppUtilsKt.getNavController lookup. The name r_2.e is unclear, so I need to check that it really performs a plain action-id navigate.

The imports need AppDirections, NavActions and CursorUtil. The package paths are not the same across these files: it is util.CursorUtil here, utils.CursorUtil and ktx.CursorUtil elsewhere. I should confirm that each one resolves to the intended class. Both listeners still return Unit.INSTANCE and still check the view parameter. A test should click each button and assert that the controller reaches goBelleLinCampaignCancelConfirm and goPromotion respectively, with no extra arguments.